The chat fragment is hard to read and maintain. Its lifecycle overrides and fragment helper calls have short names like a, c, e, t, u, g, h, m and n, so nobody can tell which callback disconnects the chat service or where arguments are read. The other fragments need the same cleanup, and the message callback should carry a clearer name. Screens that host the chat also need a way to ask whether a message can be sent yet, because sending before the room exists fails. Behaviour should otherwise stay as it is.

Right now the chat fragment works through methods whose meaning is unclear from their names. The factory calls g(args) to attach the jid and room id, the view method a(...) reads them back through h(), and showUserProfile shows the profile dialog with a(m(), "t"). initRoom always builds the FirebaseChatRoom but only joins it and raises viewers_count while n() holds. Four overrides, c, e, t and u, each call super. Three of them disconnect chatService when it is non-null. u clears eventListener and activityServices.

Reading the bodies, the mapping is fairly clear: g is setArguments, h is getArguments, m is getChildFragmentManager, n is isAdded, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, and c, e, t, u are onDetach, onStop, onPause and onDestroy. I'll rename everything to those names and keep every body as it is. I'll also update the initRoom comment so it refers to isAdded(). I could add descriptively named wrappers around the short methods, but that keeps two names for one thing. UserProfileFragment, ActivityPagerFragment and OnboardingPageFragment are getting the same renames, so the standard names keep the fragments consistent.

For the send question, the real precondition is that chatRoom has been assigned, and only initRoom does that. So I'll add a public canSend() that returns chatRoom != null and document that it becomes true once initRoom has created the room. initRoom assigns the room even when the fragment is not added. canSend therefore only reports that the room object exists, not that the room was joined, and the comment should say exactly that. Disconnecting from onPause, onStop and onDetach means disconnect can run more than once. That is already documented, and I'm not changing it.

Renaming onMessage to onMessageReceived only compiles if the listener interface this fragment implements is renamed as well. That interface is probably the one whose name starts with Messa in the class header. Its other implementors and the code that calls onMessage, probably inside FirebaseChatRoom, need the same rename, and I still need to check where those are. Any host that sends messages should start checking the new readiness call before sending.

Tests should pin down several things. First, newInstance stores jid and id as arguments, and onCreateView reads them back. Second, canSend is false before initRoom and true after it, including when the fragment is not added. Third, initRoom on a fragment that is not added neither joins the room nor updates viewers_count. Fourth, onPause, onStop and onDetach do not fail when chatService is still null. Finally, onMessageReceived ignores a null message and keeps like and unlike notifications out of the list while passing them to the listener.